The order screen's buttons (cancel on the confirm dialog, retry loading shops, validate, submit) need a callback they can hold, and the runner that implements those actions no longer fits. It is written against the older order view model and state types and exposes its entry point through an interface the button and dialog code does not accept. So the screen cannot pass it to them. The runner should drive the new order view model and state, with the validation rules and the submitted order body unchanged, so that tapping these buttons really dismisses, reloads, validates or submits.

Today `OrderTaskRunner` extends `SuspendLambda` and implements `NoArgLambda`, with its work in `run()`. A `dispatchId` switch picks the action. Case 0 dismisses the confirm dialog. Case 1 rewrites the state with copy mask 3839. Cases 2 and 3 both call `loadShops()`. Case 4 validates the draft and writes field errors. Case 5 marks the state with mask 2943 and builds the JSON order body. Every branch casts `instance` to `OrderViewModel` and reads or writes `OrderUiState`. The screen code, though, works with `NewOrderViewModel` and `NewOrderState`, and hands callbacks to the button as `n2.a_2`. A runner built with a `NewOrderViewModel` receiver would fail its first cast, and its type doesn't match what the button expects.

The fix is to move the runner onto the types the screen uses rather than add an adapter. It should implement `n2.a_2` with its body in `a()`, cast the receiver to `NewOrderViewModel`, and read and copy `NewOrderState`. The checkout screen can then build `OrderTaskRunner` directly in place of its own reference class. An adapter around the old class would keep two receiver types alive and still fail on the cast. Copying the runner into a new class would duplicate the whole dispatch table. I keep the constructor shape, so call sites that pass a view model, class, name, signature and ids keep working.

A few member names differ on the new state. The cart check in validation uses `cartLines()` instead of `selectedItems()`. The body's `client_request_id` comes from `draft.requestId` instead of `draft.clientRequestId`. Everything else stays as it is: the copy masks 3839 and 2943, the retry loops that re-read and `compareAndSet`, the early return while `submitting` is set, the "Quantity cannot be negative" and "Select a quantity for at least one product" messages, and the "Please fix the highlighted fields." summary. The new state's `copy` probably keeps the same parameter order, since it keeps the twelve-field layout. I should still check that the masks select the same fields on `NewOrderState`.

For edge cases, the single catch around the switch still rethrows a `ClassCastException` or `JSONException` unchanged. That means a wrong receiver now fails loudly, not quietly. A `dispatchId` outside 0 to 13, including negatives, still reaches the default restore-focus branch. The call sites name `cancelConfirm` while case 0 calls `dismissConfirm()`. Dispatch goes by id, not by that string, but I want to confirm the two mean the same action on `NewOrderViewModel`.

Other places have to follow. `CheckoutScreen` should construct `OrderTaskRunner` for cancel and submit. The dashboard code should import it from `app.order` in place of its old reference type. Anything else that calls `run()` on this class, or relies on it being a `NoArgLambda`, needs a look and has to switch to `a()`.

A test should build the runner around a `NewOrderViewModel` and call `a()` for each id. Cases 2 and 3 should both trigger `loadShops()`. Case 4 with an empty cart should set the items error and the summary message. Case 4 with a valid draft should leave errors empty and the message null. Case 5 should publish the submitting state before building the body, and the body should carry `client_request_id` from `draft.requestId` and the trimmed owner name. A receiver of the wrong type should surface a `ClassCastException` from `a()`.